A landscape action item only records which item was acted on and whether it is selected. It cannot say whether that item changed its marks (such as being selected), was removed, or was reloaded and replaced. Lists that receive these items need that distinction so they can refresh, drop or replace the right row at the right position.

LandscapeActionItem today wraps an id, a LandscapeViewItem and two flags, and exposes the item's category. Its companion has createSelected, which passes true for selection to the constructor and then sets the flag again. Nothing records what kind of change happened, so a receiver cannot tell a mark change from a removal or a reload. I am adding a mutable change field with three int constants, CHANGED, REMOVED and UPDATED, defaulting to CHANGED so existing callers keep their meaning. There is also an isUpdate shortcut and an index property that reads the id, because for these events the id carries the item's position in its list.

Each factory (changed, removed, updated) goes through one private create helper. The helper takes the selection flag from item.isSelected instead of forcing it true the way createSelected does, and passes false for the other constructor flag. I am leaving createSelected as it is. Receivers that switch on the type probably still need updating, which I need to check. A test should check that each factory sets the expected change value, that index equals the index passed in, and that the selection follows the item.